In WorkoutAdapter's getView, the local variable for the card is named fullImageView, though the view is a FlashItemView that holds both the flash image and a title. The name suggests only a full-size image, which misleads anyone reading or changing the adapter. It should be renamed to match what it holds, with no change in behaviour.

In getView, the method either reuses the recycled view by casting it to FlashItemView or makes a new FlashItemView. Only a new one gets layout params of width by width * 2, leaving room for the square image and the title. It then sets the icon through getFlashView() and the label through getTitleView(). The variable carrying all this is called fullImageView, which reads like a plain image view. The card is really the whole item, and the name hides that it also owns the title. I'll call it itemView, which fits its FlashItemView type and the adapter's item-per-cell model.

This is a local rename only, so nothing outside the method is touched. The casts, the recycle check, the sizing on creation, and the returned object all stay the same. There is no behaviour to test beyond what already exists. At most, an existing adapter test should keep confirming that the returned view shows the item's icon and label.